The shared names for the callback type, the local player's fields, the font measuring and drawing methods, and the UI strings are being unified across the project. The scrollable popup menu still uses the old names: `Callback`, `playerInfo.bottomY`, `measureWidth`, `drawText` and `Strings.closeLabel`. It no longer builds against the rest of the code. It should use the current names and behave exactly as before: same menu placement, same label clamping, same close item.

Today the menu stores its action in a public `callback` field typed `Callback`. When the menu sits relative to the player, `menuY` is computed from `GameMidlet.playerInfo.bottomY` scaled by `GameScreen.scale`, minus the camera's `scrollY`, the menu height and twice the padding. It is then clamped to at least `padding + 10 + margin`. When the item strip is wider than the screen, the selected label is measured with `TextRenderer.textFont.measureWidth` and kept between `scrollX` and 15 px short of the right edge. It is then drawn with `labelFont.drawText`. `createMenu` builds a close item from `Strings.closeLabel` when `CanvasAvatar.scaleFactor` is 0.

The rest of the code now uses other names. `MessageBox` types its callback as `Action`. The player object is `GameMidlet.player`, and the vertical value this menu reads is called `height`. What that field name means is unclear, but it is also scaled and offset by the camera's `scrollY` to give a screen Y in `CircleMenuScreen`. Fonts expose `getWidth` and `drawString`, and the close text is `Strings.close`. I could keep compatibility aliases or wrapper methods under the old names. That would leave two names for one thing, which is what this cleanup exists to remove. So I will point this file at the current names and leave every expression around them unchanged. The offsets, the `<< 1` padding, the 15 px margin and anchor 2 all stay as they are.

Anything that assigns to `ScrollableMenu.callback` must now pass an `Action`. I still need to check those callers. I also need to confirm that `Strings.close` holds the same text the close item showed before. A test should check that the menu Y for a given player position and camera scroll is the same as before, including the lower clamp. It should also check that a long label still clamps at both edges, and that the scale-0 menu still gets its close item.